When the camera is opened from a day screen in a project's calendar (via "Change photo" → "Camera"), the captured picture is still stored as today's day, not the day being viewed. Users who want to retake or add a photo for a past date cannot do it with the camera. Only a gallery pick works for that. The camera should store the shot as the day it was opened for. Opening it from the project screen should keep using today. After capture, the app should return to whichever screen opened the camera.

Right now CameraScreen.content takes only the navigator and composer. It always computes today from LocalDate.now().toEpochDay() and scans ui.days for the day with that date. It builds CaptureSettings with that date and that day, if there is one. So however the screen is reached, the capture is filed under today. The destination carries no date, so the day screen has no way to say which day it means.

I'll add a nullable Long date parameter. It comes from the navigation key, so the call site that builds this destination probably needs updating, and so do the places that push it. When date is null, as from the project screen, I fall back to today's epoch day, so that path keeps its behaviour. When the day screen passes its date, that value picks the matching Day from ui.days and goes into CaptureSettings. An existing day for that date is then replaced rather than duplicated. A nullable Long fits better than two separate screens, because everything else about capture is identical. After capture, onResult already calls navigator.pop(). That lands on whichever screen pushed the camera, so only its comment needs rewording. If the date has no Day yet, shownDay stays null and a new day is created for that date, as already happens for today.

Tests should pin down three things. A capture from the project screen still stores today's day, and a second one replaces it. A capture opened from a day screen stores a row with that day's date, not today's. The camera pops back to the day screen afterward. Because the day screen writes state while composing, the test teardown should dispose the composition so it doesn't leak into the next test.